An incoming video call never reaches a host. When a user calls her, nothing on her side reacts, because the main screen registers no receiver for incoming calls. It only has a placeholder comment where that should happen. A host should get her answer screen (ZhuboActivity) when a call comes in, so she can pick up. Without that, paid calls between users and hosts cannot start.

Right now MainActivity's setup configures the RongIM extension plugins (images and video) and then stops. The comment after that says incoming calls will be handled once a listener class exists under mvvm.im.data. Since RongCallClient is never given a received-call listener, the call SDK has nobody to deliver an incoming call session to, and the host sees nothing. The fix is to register the listener in that same setup block, where the comment already points: RongCallClient.setReceivedCallListener(MyRongCallListener()). The listener lives with the other IM data classes. I construct it with no arguments rather than passing in the activity as the comment's "(...)" hinted. That way it does not hold a reference to this screen and can open ZhuboActivity itself. I need to check that it does this from an application context with a new-task flag. I also need to check how it behaves when a call arrives while one is already in progress.

The listener class itself still has to be written, and I need the two imports here. The call-flow test should cover the full path: a user calls a host and the host's app opens ZhuboActivity and can answer. Because the call client outlives each test's application, the test should hang up any call still going on at the end.